The portrait playable ad screen no longer fits the SDK's reworked shared pieces: the callback registry, the exit and "app installed" dialogs, the loading page callback, the game lifecycle listener and the event dispatcher. It also misbehaves. A tap on the drawer or the completion page re-reports exposure instead of reaching the host as an ad event. When the game reports ready, the loading page is marked as if its countdown had run out. The installed-app prompt is raised on every resume. The portrait screen should behave like the landscape one, so hosts get the same callbacks and prompts in either orientation.

Today the portrait activity wires `rewardCallback` to `reportExposureConfig`. The drawer view is handed that callback, so a tap in the drawer produces another exposure report and never an ad event. The host registry's playable callback has a separate `onAdEvent` for clicks on the drawer or the completion page. So I point `rewardCallback` at `sendAdEvent`. That way the completion page gets the same path too, and exposure stays with the view tracker and `reportExposureConfig`.

The loading-page handling has the flags backwards. When the game signals it has loaded, the code sets `page.timerElapsed = true` and then shows content only if `dataReady` is set. But the game finishing its load is the data side, not the countdown. The landscape screen already reads it that way: once the game is loaded, close the loading page only if the countdown is over. So in portrait I set `dataReady = true`, and if the page isn't already `finishing` and `timerElapsed` is set, I call `startFinishAnimation`. If the countdown is still running, the page should finish on its own when it ends. The page probably handles that, but it is worth confirming.

Most of the rest follows renames in the shared classes, and I keep each behaviour as it is.
- The dispatcher's `advance()` becomes `complete()`, and `rewardable` becomes `closable`.
- The builders' `putParam` becomes `put`, and `RewardStateMapper.toRewardState` becomes `map`.
- The exposure builder now has `visibilityPercent` and `durationMillis`, and the callback method is `onExposure`.
- In `PermissionDialog`, `create` becomes `newInstance`, `onAbort` becomes `onExit`, and the hook is `dismissCallback`.
- The registry map is `callbackMap`, the interaction type field is `interactionType`, and the HTML list is `htmlInfoList`.
- The drawer uses `expand`, and the banner uses `applyIconToText`.

Cancelling on destroy now goes through `dispatch(new CancelAction())`. The lifecycle listener methods also carry new names. I keep the same routing: skip-available goes to `showSkip`, ready goes to `onLoadingFinished`, end goes to `onLoadingClosed`, and the interaction signal goes to `onShowAd`. I update the comments about `onPlayComplete` and `onPlayEnd` so they match.

The loading-page callback's `isSoundOn` still returns `volumeState == 0`. The page shows the sound-off icon when it gets true, and the landscape screen returns the same value. I add a comment so the name is not misread.

For the installed-app prompt, I replace the old `requestPermission` on every resume with `ActivityCallbacks.PermissionHolder.INSTANCE.showResumeDialog`. It is backed by an `InstallCallback` for this activity, and it skips an activity that already has a dialog or is finishing. The result is that the prompt appears at most once per screen and does not stack on each resume. The checks after loading become `isDialogShowing`, so a `CloseEvent` is dispatched only while that dialog isn't up. The nearby comment still talks about permission and probably deserves a rewording.

Other constructors need adjusting too: `DownloadTask` now takes an `AdLoadCallback`, and `EventDispatcher` takes `RewardCallback2` where `RewardInitParams` and `PlayableParams` used to go. Other callers of these renamed pieces need a look. The landscape activity needs the same updates: `onSkipClicked`, the new `onLoadingFinished`/`onSkip`/`isSoundOn` page callback names and the new tracker methods.

Tests should pin down the following:
- A drawer tap reaches `onAdEvent` and never `onExposure`.
- Game-ready before the countdown ends leaves the loading page up. Game-ready after the countdown starts its finish animation once.
- `onAdShow` and `onPlayComplete` each fire only once.
- Resuming twice with the app installed shows the installed-app dialog once.
- Skipping in state 3 with `closable` sends a "skip" event carrying `reward_state`.
- Destroy leaves the registry entry removed, and a second cleanup does nothing.